The log manager cannot be told which clubs it manages, and its openLog and closeLog operations are empty, so asking it to open or close a club's event log does nothing. It should accept a second configuration file that lists the clubs, load that list at startup, and actually start a new event log or close the current one through the proxy when asked.

Right now the LogManager constructor takes only the Java config file. It builds a Config from it, initialises an ORB and creates a ProxyImpl. The thread starts itself inside the constructor, so callers must not call start() again. openLog and closeLog have empty bodies. I will add a second constructor parameter for the log manager config file, wrap it in its own Config held in a logconfig field, and call loadLogManagerConfig right after the proxy exists. That way the club list is populated before the self-started thread runs. Keeping this file separate from the main config avoids mixing the club list into the server settings. main then passes args[1]. A missing second argument throws an index exception, and the existing catch prints the usage text, so no new argument check is needed. The usage string still only names the configuration file, assoc, club and command, so it probably needs a look.

For the operations, I will route openLog to proxy.getEventLog().newLog() and closeLog to proxy.getEventLog().closeLog(). Both methods still ignore assoc and club. Per-club selection can come later, once the loaded club list is used. I need to check that the field and loader method exist and that the Config constructor fails cleanly on a bad path. A test should confirm that startup fails with the usage text when the second file is missing, and that open and close reach the proxy's event log.